A local variable in UmManager's notification-channel setup is named mNotificationManager. The "m" prefix is the member-field convention, so it suggests a field that does not exist. Elsewhere, unclear names like the delay parameter in Async are also being cleaned up. The aim is for names to say what they are, with behaviour unchanged.

On API 26 and above, UmManager looks up the NotificationManager system service into a local called mNotificationManager. It builds a "cherongyi" channel at IMPORTANCE_HIGH and, if the manager is not null, registers the channel. The code works. The problem is only the name: the "m" prefix tells a reader this is a class field, which can send someone looking for state that isn't there. I'm renaming it to notificationManager. This is the same kind of cleanup as renaming Async.delay's parameter from i to millisDelay.

This is purely a rename inside the block. The null check, the channel id, name and importance, and the SDK_INT guard all stay as they are. The variable's scope ends with the if block, so no other code refers to it. I still need to check that the class has no field that the new name could shadow. A test would only need to confirm the channel is still created on O and above. Behaviour should be identical, so existing checks should cover it.